In the bookmark note editor, the image tiles don't answer clicks as they should. Deleting a picture has to remove it, bring back the "add image" tile when there is room again, and let the editor know the image set changed. Tapping an image itself should do nothing.

The adapter already builds its tiles and has an add-placeholder step, but the view listener for its tiles (ImageAdapterClickListener) has nothing on the adapter to call. I'm adding static entry points in a companion object, the same pattern I'm using for the bookmark row adapter's comment, like and tap clicks. That keeps the listener thin and puts the tile logic next to the adapter's data. The image click stays an explicit no-op.

For delete, I look up the item at holder.layoutPosition. I bail out if there is none, if it isn't an IMAGE tile, or if no callback is set, so tapping the placeholder can't remove it. I cast the context to BookMarkActivity, remove the item from its imageAdapter, call addPlaceholderIfNeeded, then onImagesChanged. That assumes the activity's imageAdapter is this same adapter, which probably holds but still needs a look. A test should check three things: deleting the last image restores exactly one placeholder, delete on a placeholder does nothing, and onImagesChanged fires once per deletion.